RoundButton refers to its layout and drawables by raw numeric resource ids such as 2131492903 and 2131230891. Those numbers change whenever resources are added or reordered, so the button can silently inflate the wrong layout or show the wrong image. It should refer to its layout and its on, off and icon images by name so it keeps working across resource changes.

Today initViews inflates a layout by the literal 2131492903 and then looks up toggle and icon through R.id, so the class already mixes generated constants with hard-coded numbers. toggle and setChecked pick the toggle image with 2131230891 when checked and 2131230925 otherwise. setChecked also always sets the icon to 2131230911. These literals only match whatever the resource table assigned at one build. Any change to resources can shift them, and nothing fails at compile time when that happens. I replace each literal with the named constant: R.layout.round_button, R.drawable.round_button_on and round_button_off, and R.drawable.round_button_icon. I could keep the numbers and add comments, but that fixes nothing.

The named resources have to exist under exactly those names. I still need to check that the layout and the three drawables are present, or add them, and that the layout still defines toggle and icon. Behaviour should stay the same: the toggle image follows checked, and the icon is fixed. A test should inflate the view, call toggle and setChecked, and assert the expected drawables appear.